Picking an empty or unreadable favourite in the favourites list currently still saves a destination, shows the "saved" toast and closes the screen. The wanted outcome is that such a pick changes nothing. The saved destination stays as it was, no message appears, and the list stays open, so a bad favourite cannot silently overwrite the current destination.

Right now the item click handler in listarficheros calls leer_fichero_favoritos, which swallows any exception while reading and parsing the favourite file. It then always calls escribir_fichero_favoritos with getString(R.string.FICHERO), shows the Guardado_mensaje toast and calls finish(). If the file is empty, readLine returns null and the split throws. The method silently keeps whatever Latitud and Longitud held before, and those stale values are then written out as the destination.

I'll make leer_fichero_favoritos return a boolean: true after a successful parse, false in the catch. The click handler then only writes, toasts and finishes on success. That is simpler than checking the file length up front, and it also covers malformed content.

The test should empty the "casa" favourite and click it. It should check that the FICHERO contents remain "40.5;-3.5", that there is no toast and that the activity is not finishing. It should then restore valid coordinates and confirm the normal save path still works.